After the hydra dies, the plugin ignores the drop and leaves it on the floor. It should pick up the most valuable item. When the inventory is full, it should take a stackable drop or throw away something worth less to make room. Valuable loot is lost today.

The plugin's task list runs prayer restore, range potions, AttackHydraTask and WalkToStart. None of them looks at ground items once the hydra is gone, so drops just sit there. The looting logic lives in its own task, which only acts when we are in the hydra region and no hydra is present. It asks a value service for the best ground item and takes it if there is room. With a full inventory it first tries a stackable item. Failing that, it drops the cheapest inventory item, but only if that item is worth less than the best drop. In this file the only work is to import the task and add it to the array of task classes, after WalkToStart.

The task declares priority 1 and blocking. Whether that ordering interacts badly with WalkToStart or AttackHydraTask probably needs a look in the framework's scheduler. Putting the task in the array, instead of folding looting into an existing task, keeps the loot rules separate. A test should kill a hydra and drop a claw and leather, then expect a Take on the claw. It should then fill the inventory and expect the bones to be dropped.